The official candidate sheet looks up every spacing and padding value by a bare integer resource ID. Nobody reading the code can tell which dimension a number means, and the numbers silently point at the wrong dimension, or at nothing, as soon as the resource table is regenerated with different IDs. Strings in the same file already go through named `R.string` references. Spacing lookups should name their dimension resources the same way, here and in the other screens that share these IDs, while the rendered layout stays exactly as it is today.

Right now the sheet builds its modifiers through `PaddingKt.padding(...)` calls. The padding amounts come from `BarcodeActionButtonKt.dimensionResource(int, composer)`, and the int is a raw literal: 2131165287, 2131165195, 2131165385, 2131165192 and 2131166096 recur across the header title, the header icon, the content column, the tariff info text, the intro and list-title texts, the note, the two buttons, and the `InfoItem` row and icon. The masks passed alongside (13, 5, 10, 9, 11) decide which of start/top/end/bottom take effect. They are fine as they are and stay untouched. Only the first argument to `dimensionResource` is the problem.

Those literals are generated resource IDs frozen into source. They carry no meaning for a reader. Worse, they hold only as long as the build assigns the same number to the same dimension. Adding, removing or renaming any dimen can shift them, and then the sheet quietly pads with some unrelated value, or fails the lookup outright. The strings in the same methods already use `R.string.official_candidate_sheet_...` references, so the dimension lookups are the inconsistent part.

The fix is to swap each literal for its `R.dimen` name: `spacing_m`, `action_buttons_row_000b`, `padding_small`, `barcode_info_dialog_0008` and `spacing_xxl`. I could define local constants in this file holding the numbers, which would document them. But that keeps the brittleness and duplicates knowledge the R class already owns. Named R references also let the compiler catch a missing or renamed resource. Some of these names look screen-specific, like `action_buttons_row_000b` and `barcode_info_dialog_0008`, yet this sheet uses them. That is odd, but renaming or consolidating resources is a separate decision. Here I only bind the existing values to their names so nothing visual moves. The mapping has to be exact: each number must map to the resource it truly resolves to today. Any slip changes spacing somewhere.

The same numbers appear in the barcode info dialog, the PrivaNia options screen, the submission screens and probably more places. There 2131166097 also shows up and maps to `spacing_xl`. I'll apply the identical mapping everywhere so a given ID always becomes the same name across files. Each file keeps whichever `dimensionResource` helper it already calls. Painter resource IDs in this file, such as 2131231316 for the header icon and 2131231398 for the secondary button, are the same kind of literal. I'm leaving them for a drawable pass rather than widening this one. They still need a look afterwards, as do other files that may carry the same dimen numbers.

Edge cases are few because behaviour should be identical. Each replaced call still sits in the same argument position and keeps the same mask. Where one call uses two different dimensions, the `InfoItem` row modifier (spacing_xxl on top, padding_small at end) and the submit button (spacing_xxl top, action_buttons_row_000b bottom), I need to keep the order intact rather than paste one name over both. The file must also resolve `R` for dimens. That probably works already since it references `R.string`, but I'll confirm the import covers the right package.

A test should pin down that the rendered sheet is unchanged: the padding around the elements tagged with `OfficialCandidateTestTags.tariffInfoTag` and `submitButtonTag` should match the values of `spacing_m`, `spacing_xxl` and `action_buttons_row_000b`. A screenshot comparison before and after would catch any mis-mapped ID. A compile-level check is implicit, since a wrong resource name simply won't build.